The static helper in ActivityNavigator that checks location permission names its parameter mContext. That prefix conventionally marks an instance field, which misleads readers of a static method. The parameter should get a plain name consistent with normal conventions, and the method's behavior and signature for callers must stay unchanged.

Today hasLocationPermission takes a Context called mContext. It checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and returns true if either one is PERMISSION_GRANTED. Nothing is wrong with that logic. The only problem is the "m" prefix. In Android style it means a member field, but this is a static method with nothing to be a member of. Anyone reading the body could think it touches instance state.

I'll rename the parameter to context and update its two uses inside the method. Java callers pass arguments by position, so no call site needs to change. I'll probably also look for other static helpers nearby that use the same prefix, but I'll keep this change to this one method. No test is needed for the rename. Any existing test of the permission check should still cover the OR of coarse and fine permission, and it should pass unchanged.